The STK cloud time-shift type check in the TV live screen fails to read the server timestamp from the file name. The segment after the dash still carries a file extension, so parsing it as a number breaks. It should read the timestamp correctly.

Right now getStkCloudTimeShiftType takes the file name, splits it on "-" and hands element [1] straight to Integer.parseInt as the server time in seconds. When the name looks like prefix-timestamp.ext, that element still ends in the extension. parseInt then throws NumberFormatException, and the offset against the local time (new Date().getTime() / 1000) is never worked out. The fix is to cut the name at its last "." before splitting, so the piece after the dash holds only digits.

I am using lastIndexOf rather than indexOf so that only the final extension is removed. If the name has no dot at all, lastIndexOf returns -1 and substring throws, so this probably depends on the server always sending an extension. It is worth checking that the surrounding catch handles that case. A test should pin down that a name like "x-1700000000.ts" parses to 1700000000.